CacheDataSourceFactory no longer compiles because getSimpleCache now returns a nullable cache. The cache-backed data source and its cache sink need non-null caches, so media playback through the cached source breaks until the factory handles the nullable return.

createDataSource builds a CacheDataSource from getSimpleCache(this.context), the default upstream source, a FileDataSource for reads, and a CacheDataSink on getSimpleCache(context) with fragments capped at 10000000 bytes. It sets FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR. Both CacheDataSource and CacheDataSink need a non-null Cache. Since getSimpleCache is now probably declared as returning a nullable type, passing its result straight through is a type error.

I could add a fallback that returns the plain upstream source when the cache is null. That would change playback behaviour quietly, though. I'd rather assert non-null with !! at both call sites, which keeps the current contract that a cache always exists by the time a data source is created. The catch is that if getSimpleCache ever really returns null, this throws a NullPointerException. So I still need to check when getSimpleCache can return null and whether callers set it up first. A test should confirm that createDataSource returns a working CacheDataSource once the cache is initialised.